In a policy's transaction history, tapping a row can open the wrong request when an earlier event has no transaction name. Each row should open its own event's details, so users see the request they actually tapped.

Right now the click handler in TransactionsSectionBinder publishes data.getTransactionData().getEvents().get(position) to the custom-event live data before it navigates to the transaction content screen. The rows leave out events that have no name, so a row's position does not line up with the full event list once an unnamed event comes before it. Every later row then picks up a neighbouring event, or the index may even run past the end. The clicked item is already a TransactionItem, and its GoToData carries the event that built the row. Taking ((TransactionItem.GoToData) clickedItem.getItem()).getEvent() is therefore simpler and more exact than reproducing the name filter to remap indices, which would copy that rule in a second place.

I keep the null checks on the transaction data and the event list so the null behaviour does not change. The address-change section has the same position indexing, so I fix it the same way. The test removes transactionName from the first event of a policy, opens it, clicks the last "Dividend option change" row, and checks that the request shows "In progress since" five days ago.